The OTP login screen has three problems. On devices below Android 13, the SMS User Consent prompt never appears after a successful retriever status, so users have to type the code by hand. When the screen is reached from the password-reset flow, tapping "resend code" sends a registration OTP instead of a reset one. The countdown collector is also tied to the fragment rather than its view, so it can keep running or double up after the view is recreated. All three should behave correctly.

Right now the consent intent is read with the typed `getParcelable(key, Intent::class.java)` inside a TIRAMISU check. There is no else branch, so on API levels below 33 a `CommonStatusCodes.SUCCESS` launches nothing. The comment above the code even says so. The fix is to add an else branch that reads the intent with the untyped, deprecated `getParcelable<Intent>` and launches it through `activityResultLauncherSmsVerification`, with a deprecation suppression. I'm keeping the version split instead of using the deprecated call everywhere, so newer APIs still get the typed read. The existing `ActivityNotFoundException` catch covers both branches, and I'll update the comment to match.

`onClickResendCode` hardcodes `OtpOperation.register`. I'll compare the fragment's "operation" argument to `OtpOperation.resetPassword.value` and fall back to `register` when it is missing or different. This probably depends on the navigation into this fragment passing that argument for the reset flow, which still needs a check. The countdown guard on `resendCodeTimer.value.isEmpty()` stays as it is.

The timer collector runs on the fragment's `lifecycleScope` with the fragment's `repeatOnLifecycle`. The view can be destroyed while the fragment lives on, for example on the back stack, and then the collector keeps touching stale views and a new one is added on each `onViewCreated`. Switching both calls to `viewLifecycleOwner` ties collection to the view's lifetime.

Tests should check three things. A SUCCESS on pre-33 launches the consent intent. Resending with operation set to resetPassword sends resetPassword, and with no argument sends register. Recreating the view leaves only one active timer collector.